When forwarding a message, the person selector lists recent forward targets under 最近转发. Tapping one of them, for example 王五 after a previous forward to him, only changes the selection. The forward dialog does not open, unlike a tap on a recent chat, the organisation tree or the search page. A tap on a recent forward target should open the forward dialog (or the share dialog when sharing), so these quick targets are actually quick.

In PersonSelector, initMemberList sets up the nested horizontal list with an inline setup block. Its click handler on cl_item_normal_selector calls selectedStates.updateSelected with the single tapped item and does nothing more. There is already a NestedHorizontalSelectorSetup class that binds the same rows, keeps the adapter's checked positions in sync, and, after replacing the selection, switches on selectedStates.selectScene. For Forward and Share it calls showForwardDialog, then dismisses and finishes with the extra message. I'll hand that class to setup instead of keeping the duplicate inline block. Fixing the inline click alone would copy the scene handling a second time. The class needs small adjustments to compile against current code: it should read adapter.checkedPosition, and it should pass forwardTargets rather than selectedItem to ForwardDialogContent. Multi-choice should probably keep plain toggling. The class's own branching for that case still needs a look.

The test should cover the full round trip in ForwardTest. It opens 李四's chat, long-presses the message and taps 转发, picks 王五, sends with 发送(1), waits, then long-presses and forwards again. Next it waits until a TextView reading 王五 appears inside rv_selector, taps it, and waits for 发送(1) to confirm that the forward dialog opened. I'll also extend the class comment to mention this path.